The cleanup screen's view model is awkward to obtain and start with. Screens expect the same factory naming the recycle-bin view model offers, and the initial query state probably has no usable entries list. The shared string lookup it calls has also moved, so it no longer builds.

CleanupViewModel exposes only CleanupViewModelFactory. Its initialState is a bare PagedQuery(), and its companion init calls the string lookup under the ooOooo0o.oOOo000 path. Elsewhere that helper's unsuffixed form now lives under the oo00o0o0.oooooOO0.oO00O path, and the other callers are switching to it. I'll point this init at the new path and keep passing the same arguments, an empty byte array and 61. That index is unclear to me, so I leave it untouched. The RecycledViewModel is gaining a nested Factory class, and the recycle-bin screens use that name. I want CleanupViewModel to answer to Factory as well.

Rather than copy the create body, I'll make Factory delegate to CleanupViewModelFactory. That keeps one implementation, and existing users of the old name keep working. For the initial state I pass entries = ArrayList(). The PagedQuery default is probably null or missing, and observers that append or iterate before the first load would fail. A test should check that initialState has an empty, non-null entries list. It should also check that Factory().create returns a CleanupViewModel.